Some local variable names in LoginActivity are misleading or sloppy. The tag loop variable is a misspelling, `sTagItme`, and the login value sent for alias-setting is called `logo`. I want names that say what the values are, so the push-tag and alias code reads clearly. Behaviour should not change.

Right now the tag method splits the comma-separated string into an array and copies each item into a LinkedHashSet through a loop variable named `sTagItme`. Then it posts message 1002 with the set. `sendLoginMark` reads "userid" from the "config" SharedPreferences, appends "user", logs it and posts message 1001. The Javadoc says this value is used to set an alias at login, but the variable is called `logo`, which looks like an image or brand mark. I'm renaming these to `tag` and `alias`. The same cleanup is happening in the callback classes, where names like `str`, `obj1` and `objjj` become meaningful.

This is a pure local rename, so nothing outside these methods is affected. The log text, the message codes and the preference keys all stay exactly as they are. I could go further and replace the loop with a bulk add into the set, but I'll keep the structure so the change is rename-only. A check should confirm that message 1001 still carries the userid plus "user", and that message 1002 still carries the tags in their original order.